ServerException still reaches error text through ConfigTables.ErrorMessages and its getText lookup. The config tables are being moved to a new accessor surface, so this class has to resolve its message through that surface. Otherwise it no longer lines up with ConfigTables, and callers lose the server's error text.

ServerException keeps a short errorCode. When the code is -100, both message-returning methods give back the locally stored message. For any other code they ask ConfigTables.ErrorMessages.getText. ConfigTables is moving to lowercase table fields with new accessor names, and StepAdvanceRunnable's step lookup is switching from get to getRow as part of the same move. The error-code table is now errCodeTable, and its lookup is getMessage. I'll change both branches to ConfigTables.errCodeTable.getMessage(errorCode), and update the class comment so it names the right table. The -100 sentinel branch stays exactly as it is.

I'm not adding a local cache or wrapper, because that would just bring back the old name. Someone still needs to check whether getMessage handles an unknown code the same way getText did, for example returning null or throwing. A test should pin down that -100 returns the local message in both methods, and that a known code returns the table's text.